The offers-count method in the search result fragment builds two HTML-formatted strings (allOffersHtml, foundOffersHtml) that it never uses. It then sets the two TextViews from throwaway locals. Drop the unused code so the method does only what its comment says, with no change to what the user sees.

Right now setOffersCount builds allOffersHtml and foundOffersHtml with font and bold markup and never reads them. It also copies each count into a temporary string, all and found, before passing it to tvAllOffers and tvFoundOffers. The doc comment says the counts are shown as plain numbers, so the HTML strings are dead leftovers. They mislead a reader into thinking formatted text is set somewhere. The simplest fix is to delete them and pass the concatenated numbers straight to setText.

I am not reviving the HTML version through something like Html.fromHtml. That would change the display, and the comment says plain numbers are what's wanted. This cleanup of single-use variables matches the same tidy-up going on in FavouriteFragment and AnalyticsTracker. A check should confirm that both views still show the exact integer values, including zero and negative inputs, which string concatenation handles unchanged.